The payment-account picker listener no longer builds against the streaming-apply confirmation screen. The screen now exposes Kotlin properties instead of getter/setter methods, and the row model's check flag is renamed. Choosing an account must work exactly as before.

Today the listener takes the clicked position and looks it up in the activity's sub-account list with getOrNull, so an out-of-range index stores an empty string instead of throwing. It then points both the first-month and monthly rows at that account. Only the first-month row gets the select listener and is marked checked. Finally it enables btn_streaming_apply and refreshes the adapter. The problem is that it reaches all of this through getSubAccountIds, setPaymentAccount, getFirstMonthPaymentAccount and similar methods. The activity now exposes these as properties: subAccountIds, paymentAccount, firstMonthPaymentAccount, monthlyPaymentAccount, selectPaymentAccountListener and multiTypeAdapter. The row's flag is now checked rather than isChecked.

I'll switch to property access rather than add getter shims back onto the activity. Shims would keep two names alive for the same state. The behaviour has to stay identical: the getOrNull fallback to "", and the same account order that AccountPickerListener uses to fill the dialog. AccountPickerListener, ApplyClickListener and ApplyConfirmDialog need the same rename. A test should pin down four things:
- a valid position sets paymentAccount and both row values;
- only the first-month row becomes checked and keeps the listener;
- the apply button is enabled;
- an out-of-range position gives an empty account.